The subscriber info binding reads each observable field's current value by reaching straight into a backing field named `q`. The other bindings in the app are moving to read observables the same way, through the observable's public value accessor. This binding should do the same, so it no longer depends on a storage detail of the observable class. The email, name, address, phone, birth, account and title values must bind exactly as they do now. That includes the null results when a field or the view model is missing.

Right now, when its dirty bits call for it, `executeBindings` in `SubscriberInfoBinding` registers each observable with `updateRegistration`, using ids 0 through 6. Then it casts the observable's raw `q` member to `String`. The email, name, address, phone, birth and account fields each sit in an explicit if/else that gives null when the field is missing. The title uses a ternary that falls back to `defaultTitle`, and the comment there says that is null. The problem is the `q` access itself. It ties the binding to the observable's internal field layout, and the sibling bindings (the stepper toolbar binding and the Zorlu input form binding) are switching to `get()`. Leaving this file on `q` would make it the odd one out, and it would break once that field stops being reachable.

I'll swap each `.q` read for `.get()` and keep the surrounding structure exactly as it is. The null checks, the registration order and ids, and the `String` casts all stay. `get()` probably returns the stored value with no side effect. I still want to confirm that on the observable class, because a getter that registers or triggers anything would change behaviour inside `executeBindings`. I won't reshape the if/else blocks into ternaries or merge them. That would just be churn in a file that mirrors generated binding code.

The edge cases are the same ones as before. A null field has to give a null value, and a title field that holds null has to give null, not the default. A test should bind a view model where every observable is set and check that each view gets the right text. It should also cover a null view model or null fields to confirm the bound values are null, and it should show that changing one observable later re-binds only the view that depends on it.